Scheduler access is inconsistent across the app. Presenters and data sources import RxSchedulers from several different packages and call differently named methods for the same io and main-thread work. Every caller should use one RxSchedulers with one naming, so the code is consistent and easier to maintain.

LockerListPresenter imports RxSchedulers from the rx package. It loads lockers in its constructor, before any view attaches, with getOfficesLocker(countryCode) flattened through ItemsToObservable and subscribed on subscribeScheduler(). The other callers are no better. Some import from rx, some from app.rx, some from schedulers. They ask for background work through io(), backgroundScheduler() or subscribeScheduler(), and for the main thread through mainThread() or a transformer. I am consolidating on a single scheduler.RxSchedulers whose background method is ioScheduler(). In this file that means switching the import and replacing subscribeScheduler() with ioScheduler().

The rest of the chain keeps its order: doOnSubscribe calls statePresenter.onLoading() and results go to statePresenter.onResult. What subscribeScheduler() returned under the old rx type still needs a check. If it was not an io pool, this swap changes threading, so it is more than a rename. Whatever constructs this presenter must now supply the new RxSchedulers type. Tests should inject a trampoline or test scheduler through ioScheduler(), then check that onLoading fires and that the items reach onResult.